The assessment form misbehaves when it reopens a saved record and as it is used. Diagnosis rows overwrite one another's text when the list rebinds. Diagnosis selection events keep arriving after the screen is gone. Main and secondary diagnosis names stay blank if the diagnosis list loads late. The quality-of-life reason can't be tapped after restore. The chief-complaint remark and the extra walking options are lost. With no saved detail, the form never sets itself up. Restoring a record should give back exactly what was saved, and the form should stop doing work once the screen is torn down.

I start with the diagnosis rows. The adapter's convert call sets the prefix, main and suffix EditTexts and then adds a new TextWatcher each time. Recycled row views keep every watcher they were ever given. A later setText for a different bean fires the old watchers, which write into beans from earlier bindings. So I need to remove the previous watcher before calling setText and then add the new one. I keep the current watcher on the view with setTag under a resource id key, R.id.et_qianzhui, so it doesn't clash with the plain tag. I use the same key for all three fields. Each EditText has its own tag map, so that is fine. The removal has to come before setText, or the stale watcher still fires once.

Next, subscribeDiagnosisEvents subscribes to the SelectEvent observable and throws away the Subscription. Nothing ever unsubscribes, so the presenter and its views outlive the screen and keep reacting to events. I'll store the Subscription in a field. I'll add an attach-state listener on rootView that unsubscribes on detach and subscribes again on attach if it was unsubscribed. That keeps the lifecycle tied to the view without changes in the activity. The attach callback dereferences the field, so it must already be set by then. I believe initViews calls subscribeDiagnosisEvents, but I still need to confirm that, or the first attach will throw.

Restore has several gaps. loadDetail only calls fillForm when okDetailBean is non-null, so a first visit with no saved record never gets its default setup, such as the initial diagnosis row. I'll call fillForm every time. That means fillForm must handle a null detailBean cleanly. I need to check its early paths, because parts of it read detailBean directly. The main and secondary diagnosis names are matched against diagItems. Those load asynchronously and can arrive after fillForm has run, which leaves the fields empty. Once the list arrives, I'll resolve getAll_diagnosis_main and getAll_diagnosis_next against it. I'll skip any EditText whose tag is already set, so I don't overwrite a choice the user or fillForm has already made.

The quality-of-life reason picker gets its click listener only inside the rb_life_three branch of the check-change listener. Restoring code "3" calls setChecked, which probably runs before that listener is registered, so the reason field can't be tapped. I'll move the listener setup into one method and call it from both places. The same ordering probably explains why the walk "2" restore doesn't reveal its extra options, so fillForm will call toggleWalkOptions(true) there directly. The chief-complaint remark is restored only inside the anInt == 3 branch. It should be restored no matter which codes were saved.

I'm keeping the existing int-versus-String difference on the qlqReasonText tag. collectForm runs both through String.valueOf. Calling the picker setup twice only replaces the click listener, so it is harmless. One detail in restoreDiagItem: I compare with getDiag_id().equals, which assumes items never have a null id.

Tests should pin down several behaviours. Scrolling or rebinding diagnosis rows must leave each bean's text tied to its own row. After the view detaches, a SelectEvent must not reach the presenter, and reattaching must restore delivery. A saved record with main and secondary diagnosis ids must show the names even when the item list loads after the detail. Restoring qlq "3" must open the picker on tap. Walk "2" must show its options, and the remark must appear without code 3. An empty detail response must still set up the form.